Every test class that runs against the phone's server repeats the same lines to bring the server up with Phone.online(null) before its tests and shut it down with Phone.offline afterwards. CosmeticsTest and its siblings should share one definition of this setup, so it stays consistent across classes and is easy to change in one place.

Right now CosmeticsTest keeps a private static PellavanBackend field. A @BeforeAll start() sets it from Phone.online(null), and a @AfterAll stop() passes it to Phone.offline. GroupsTest, PhotosTest, CallsTest, SnakeTest, MessagesTest, CameraTest and SocialTest repeat this almost word for word, under slightly different method names. I'll put it in one abstract base class with a package-private static backend field and @BeforeAll/@AfterAll hooks, and have each class extend it. I prefer inheritance to a JUnit extension because the hooks are tiny and every class wants exactly the same lifecycle.

One edge case is SocialTest, which keeps its own @BeforeAll to create a Peer. JUnit runs the superclass @BeforeAll first, so the server is up before the peer connects, as long as the subclass method doesn't shadow the base method's name. Alongside this, I can also drop the duplicated png() and tickUntil helpers in favour of PhotosTest.png() and Phone.tickUntil. The existing tests should keep passing unchanged.